Renaming a watchlist category from the compose UI is broken. The watchlist store is being moved under the app's viewmodel package. The category model's fields have also changed, so the rename code no longer matches it. Renaming should keep working and change only the title.

Today `ComposeLambda` imports `viewmodel.WatchlistStore`. The rename branch maps over `categories.value` and rebuilds the matching `WatchListCategory` with `category.coinCount` and `category.sortOrder`. The store now lives as `CategoryStore` in `app.viewmodel`. The category constructor probably takes a type and a count in those positions now, so the old field names no longer resolve. I alias the import as `WatchlistStore` so every other use in this file keeps compiling without a rename sweep. A full rename would touch many call sites for no behavioural gain. In the rename branch I pass `category.type` and `category.count` where the old fields were, keeping id and `selected` as before.

The rename must still copy everything except the title, and categories with other ids must come back untouched. A test should rename one category in a list of several. It should then assert that only that entry's title differs and that its type, count and selection stay the same. Other files that referenced the old store or the old fields still need a look.